The view-binding classes for the university screens store each clickable view in a private field named after a numeric resource ID, such as view2131231391 or view7f080118. Nobody can tell from the name which button or text view a field holds. The unbind method then detaches listeners from a string of these opaque names, so a mix-up there is easy to make and hard to spot. The fields should be named after the views they hold, so the bind and unbind code reads clearly and can be checked by eye. Behaviour must stay exactly the same.

Today UniversitySelectListActivity_ViewBinding keeps seven private View fields: view2131231391, view2131231476, view2131231589, view2131231426, view2131231000, view2131230838 and view2131230840. The constructor finds each clickable view, assigns it to one of these fields, and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later sets each field's listener to null and then clears the field. The only way to learn which field holds tv_city and which holds btn_confirm is to follow the assignment back to its Utils.findRequiredView call. In unbind there is no such lookup nearby, just seven numbers.

The cause is the naming alone. The numbers look like resource IDs, but nothing in the class uses them as IDs. Every lookup goes through R.id constants such as R.id.tv_city and R.id.btn_clear. The fields exist only so unbind can reach the views again, and their names are what make that reach unclear. Because this is a pure rename, behaviour cannot change as long as each field keeps pointing at the same view.

I'll name each field after its R.id in camelCase with a View suffix. That gives tvCityView, tvNatureView, tvTypeView, tvFilterView, ibtnBackView, btnClearView and btnConfirmView. The code suggests another option: drop these fields and reach the views through the target's own fields, such as target.tvCity, in unbind. That does not work everywhere. The back, clear and confirm buttons are bound only for clicks and have no field on the activity. Also, unbind nulls target fields like target.cbAll before it detaches the listeners, so those references would already be gone. Keeping dedicated fields with readable names is the smaller and safer step. The View suffix also keeps the new names from clashing with the activity's tvCity, tvType and similar fields.

The main risk is pairing a field with the wrong view during the rename. If the constructor stores the city view under tvTypeView, unbind would still clear every listener, so nothing visible would break. The code would just misstate itself. So I need to check each assignment against the findRequiredView call directly above it, and each setOnClickListener(null) and null assignment in unbind against the same name. The order in unbind should stay as it is: city, nature, type, filter, back, clear, confirm. Nothing outside the class refers to these private fields, so no callers need to change.

The same naming belongs in the sibling binding classes so the screens read alike. UniversityListActivity_ViewBinding has the five fields for city, nature, type, filter and back. UniversityScreenActivity_ViewBinding has back, clear and confirm under view7f… names. UniversityInforActivity_ViewBinding has the collection, info, plan, fraction-line, three contact and back views. I'll use the same scheme in each so that ibtnBackView means the same thing in every one. The comments describing debouncing and listener removal can stay as they are, since they remain true.

A test for this would bind each activity, click each bound view and check that onViewClicked gets the right view. It would then call unbind and confirm every one of those views has no click listener and that a second unbind throws IllegalStateException. That check depends only on behaviour, so it passes before and after the rename. It would catch a field that was renamed in one place and missed in another, though the compiler would reject most such slips anyway.